The data-binding inflate methods pass raw numeric layout IDs such as 2131558938 to inflateInternal. These values are opaque and break silently once resource IDs shift. Each binding should point to its layout by its named resource reference, so the code stays readable and correct when resources change.

Right now OpenGraphBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558938, the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Nothing in the code says which layout that number is. It is only right as long as the resource table assigns that exact value, and resource IDs are not stable across builds. I will switch to R.layout.item_chat_content_og_url and import io.swit.R. A lookup table or a shared helper would be the other route, but the named constant is the standard Android form, and the compiler checks it against the resources.

The same swap applies to the sibling bindings, for example OpenGraphBinding3 to item_chat_content_og_video and ButtonListBinding to button_list. Each inflate keeps its current root and attach flag, so MediaCardBindingBase stays true and the rest stay false. I still need to confirm that each number matches the layout I name, probably by checking it against the generated R values. A test should inflate each binding and check that the cast succeeds and the root view is the expected layout.